The device-utility tests cover fitting the video, the network and operator groups, preferences and md5, but two behaviours that ad requests depend on have no tests at all. One is how the last known location is picked when GPS, network or neither provider is enabled. The other is whether generated ids wrap back to a small value once the counter reaches the top of its 24-bit range. A quiet change to either would send wrong location or clashing ids with no warning. Add tests that pin both behaviours down, and bring the test class description up to date.

LocationUtils.getLastLocation(Context) presumably asks the LocationManager for a last known location and should only use providers that are enabled. The behaviour I want to fix in place has three cases. With GPS and network both disabled it returns null. With only network enabled it returns the network fix. With both enabled it prefers GPS. Robolectric's ShadowLocationManager lets me set a last known location per provider and switch providers on and off, so one test can walk through all three states. Each state is checked through the returned location's getProvider(), which tells the two fixes apart without comparing coordinates.

IdGenerator.nextId() keeps a static AtomicInteger named counter. The id space appears to be 24 bits, so after 0x00FFFFFF the next id should be 1, not 0 and not a value spilling into the upper byte. Calling nextId sixteen million times is pointless. Instead I reach the field through ReflectionHelpers.getStaticField, set it to 0x00FFFFFF, and assert two consecutive results: 0x00FFFFFF and then 1. This assumes nextId returns the current value and then advances. If the implementation increments first, the setup value has to change, so I need to check IdGenerator before settling on it. It also ties the test to the private field name counter, which is acceptable for a focused unit test.

Both tests change shared state. The counter is static, so any other test that depends on specific id values could be affected by the order tests run in. That is probably fine, but worth remembering. The location shadow is tied to the application and should be fresh for each Robolectric test.

The new imports are Location, LocationManager, ShadowLocationManager, IdGenerator and AtomicInteger. The class Javadoc currently lists the network and operator groups. It should now describe the scope as fitting the video, the device, preferences, ids and md5. Other tests, for CircleProgressBar and LifeFragment, are being written alongside, but they live in their own classes and nothing changes here because of them.